Several UI classes import `DisplayUtils` under the alias `DensityUtils` to call `dpToPx`. Some of them also import `DisplayUtils` under its real name, so one utility is reachable under two names. This is confusing to read, makes searches for `DisplayUtils` miss call sites, and gives new code two ways to say the same thing. The alias should go away everywhere, with no change in behavior.

In this chat quick-message view, the only import of `DisplayUtils` is aliased as `DensityUtils`. The adapter's chip-margin logic calls `DensityUtils.dpToPx` for the left and right margins. There are three branches: the first chip gets 16dp left and 0 right, the last chip gets 8dp left and 16dp right, and the chips in between get 8dp left and 0 right. Nothing is wrong with those values. The problem is the alias itself, and it is spread across the codebase. In some files, such as ChatRoomView, ViewPagerTableLayout, InAppNotification and PlacePickerActivity, both the aliased and the plain import are present.

I will rename rather than add a real `DensityUtils` type, since that would just cement the duplication. In files that already import `DisplayUtils` plainly, I delete the alias import. In files where the alias is the only import, like this one, I turn it into a plain import. Then every `DensityUtils.` reference becomes `DisplayUtils.`, with the same dp arguments. Once this is done, a project-wide search for `DensityUtils` should come back empty, or the build will tell me what I missed. No behavior changes, so compilation plus a quick check that chip spacing looks unchanged is enough.